The message list presenter relies on two scheduler classes with unclear names, and its mark-as-read request calls an API method that probably no longer matches the app's API interface. Other presenters are being moved onto the standard RxJava and RxAndroid schedulers. The message list should work the same way: loading, marking read and deleting run their network work off the main thread and deliver results on the UI thread. It should build cleanly and stay consistent with the rest of the app.

Right now all three requests in the presenter (the paged message list, marking a message read, and deleting messages) call subscribeOn(b_2.b()) and observeOn(a_2.a()). These come from the d.a.e1 and d.a.s0.d packages, and it is unclear what they are. The intent is plain from the context. Each call goes to the API, binds to the view's lifecycle, and subscribes with an RxObserver, and the list and delete calls first run doOnTerminate hooks that touch the view. So the work has to happen on a background thread and the callbacks on the main thread.

I'll replace these with Schedulers.io() and AndroidSchedulers.mainThread(). The feedback, verify and update-password presenters are getting the same treatment. I could wrap the pair in a shared transformer, but the other presenters keep the calls inline, so I'll match them. The chain order stays the same. observeOn comes before doOnTerminate, so finishLoadMore and hideLoading still run on the main thread, and bindToLifecycle still comes after them.

The mark-as-read call currently uses markMessageRead. The API interface probably names this setMessageRead, much as verify now uses verifyVerifyCode. That needs a look at the interface to confirm the signature still takes the message id and returns BaseBean.

A test should check that each request subscribes off the main thread and that loading and load-more indicators are cleared on both success and error.